Retrying or paging recipe loads in RecipeViewModel loses parameters. A retry of getCategories drops the chef filter, and retry or next-page loads of getRecipeList drop the page-size limit. Failure handling is also wrong: the check that decides whether a failure happened on the first recipe page runs after the page is stepped back, so first-page errors can be misjudged. Retries and paging should repeat the original request exactly, and a failed first page should be reported as a first-page failure.

getCategories takes retailerIds, shopperId and chefId, but retryMethod only captures the first two, so a retry quietly runs with chefId as null. getRecipeList has the same problem: retryMethod and loadNextRecipePageMethod both call it without limit, so any page after the first, or any retry, uses the default limit instead of the caller's. The fix is to pass every parameter through in these lambdas. That is simpler and less fragile than storing the arguments in fields.

In onFail, reverseRecipePage() steps the page back so the next loadMoreRecipes requests the same page again, and only then is isRecipeFirstPage() called. The check therefore sees the stepped-back value, not the page that actually failed. I will read isRecipeFirstPage() before reversing, keep it in wasFirstPage, and branch on that. The comment needs updating to match. Reversing the page still happens in the same spot, so retry paging behaves as before. Tests should cover three things: a failed first page goes down the first-page error path, including the String "101" case; a failed later page does not; and retry and next-page loads keep chefId and limit.